Static-edit layers have no place to keep their cut-out state. The cut-out page needs each layer to remember its current mask, the mask exactly as the segmenter first made it, and its smoothing level, so that cut-outs can be reopened, restored to the original, and saved with the layer's other edits.

Today `LayerEditParam` is a data class that implements only `IBaseEditParam`. It carries the layer's paths, such as `videoSegmentP2_1Path` and `actionP2_1Paths`, and its transient bitmaps. It has nothing for an original mask or a `KSizeLevel`. The new cut-out path in `StaticEditComponent` reads the editing param as `ICutoutEditParam` in `getCutoutEditParam`. `checkMask` then casts it to `LayerEditParam` and writes `maskPath` and `orgmaskPath`. Because `LayerEditParam` does not yet implement that interface, `getCutoutEditParam` would always return null.

I add the interface in the base module, not the concrete class, so `IStaticEditComponent` can expose cut-out state without depending on the staticedit module. The interface also wants `maskPath`, which I expect `LayerEditParam` already has through `IBaseEditParam`. That needs a check before I rely on it. The new fields default to "" and `KSizeLevel.NONE`, so existing constructor calls keep compiling. Old saved params that lack these fields need a look, depending on how they are deserialized. A test should confirm that a default `LayerEditParam` is an `ICutoutEditParam` with those defaults. It should also confirm that `copy()` keeps `orgmaskPath` and `ksizeLevel`.